The geofence receiver no longer compiles against the reworked App accessors. User readiness is now a function call rather than a property, and the user's site is exposed under a different name with a non-null type. The receiver has to be brought in line so the app builds and geofence events keep being handled the same way.

In GeofenceBroadcastReceiver, the code checks `App.get().isUserReady` as a property. If the user is ready it calls dealWithGeofene; otherwise it drops the event and only waits for the user to load. Later it walks `triggeringGeofences` and keeps the last geofence whose requestId equals `App.get().mysite.id`. The App API has changed: readiness is now a function, `isUserReady()`, and the site is `userSite`. Other callers are switching to that name too, such as the safety orientation fragments and LanrivexBaseActivity. The base activity's `mysite` now returns a non-null Site taken from `userSite`.

The fix is a straight rename of both call sites, with no change in behaviour. Dropping events when the user isn't ready stays as it is, and so does the last-match-wins loop. I won't add a compatibility property on App, because the other callers are already migrating. Other references to the old names across the project still need a look. A test should pin down that only the geofence whose requestId matches `userSite.id` is picked, and that events are skipped when `isUserReady()` returns false.